In the order-creation success callback, the response variable is named `model1`. That sits awkwardly next to the callback's own `model` field, which holds the product. The name should say that it holds the created order, so that readers don't mix up the order and the product when they read or change the payment routing.

Right now `onSuccess` casts the result to `CreateOrderModel` and stores it in `model1`. It then branches on `order_status`. Status 0 opens `NewPayActivity` with the order id and the red envelopes from `model.redenvelopes`. Status 2 opens the order chat. After any successful response the activity finishes. The trouble is that `model` and `model1` look like siblings, yet one is the product and the other is the order just created. A quick read could easily pull `order_id` or `redenvelopes` off the wrong object. I'm renaming the local to `order`. I'm leaving the field alone, because `model` is probably used elsewhere in the class.

Behaviour stays exactly the same. The same extras are set, the same status checks run, and `finish` still runs every time. I'm doing the same kind of cleanup in the recharge fragment, renaming terse names like `i` and `t` to `intent` and `item`. A pure rename needs no new test. The existing flows for status 0, status 2 and any other status should still lead to payment, to chat, or just to closing the screen.